On the SMS code entry screen, the resend button only works in the login flow. When the user arrives from registration, the forgot-password flow or the account-safety screen, tapping resend does nothing, so they cannot get a fresh code if the first one is lost or expires.

The getCode handler acts when mTimeCount is non-null and mIsfrom ends with "Login". In that case it calls sendSMSCode with type "6" and restarts the countdown on success. The register, forget and account-safe sources fall through silently. The doc comment even states that register, forget and account-safe resends do nothing. The fix is to widen the condition so that "RegisterActivity", LoginFragment.FROGET and "AccountSafeActivity" also trigger a resend. I keep the single sendSMSCode call and pick the type inline: "6" for anything ending in "Login", "5" otherwise. Those three flows send their first code with type "5", so the resend has to match it. I'd rather not add separate branches that duplicate the callback.

The endsWith check stays as it is, so any source ending in "Login" is still treated as a login resend. It is also tested first, which matters if a source could match both tests. Every other source should stay a no-op. A test should check that each of the three new sources sends type "5", that login sends "6", and that an unrelated source sends nothing.